On the menu screen, tapping Collage or Edit photo does nothing. Both controls are visible, but neither leads anywhere. Collage should let the user pick between one and nine photos and go on to the collage editor. Edit photo should let the user pick one photo for the single-photo editor. These are the app's two main entry points, so as things stand users cannot start either flow.

Today MenuActivity's onCreate sets up preferences and runs ButterKnife.bind, but nothing attaches a click handler to btn_collage or btn_edit_photo, so taps on them are ignored. PickImageExtendsActivity already reads limit and action extras, and onActivityResult probably routes on pendingRequest, so the missing piece is the link from each control into the picker. I'll add one small helper that takes the action (0 for collage, 1 for editor), stores it in pendingRequest, and launches the picker under request code 110. Both buttons then share that single path. I considered writing two separate intents, but they would differ only in the action and would drift apart over time.

I'm passing a max of 9 and a min of 1 for both actions. Whether the picker itself caps the editor action at one photo still needs checking. pendingRequest has to be set before the picker starts, or onActivityResult can't tell the two flows apart. The tests should start from Menu, tap each control, check the started intent's extras and request code, then return a result and confirm each action lands in the right editor.